The JSON adapters for the palmistry and research models (StartJsonAdapter, TypesJsonAdapter, SuccessPalmJsonAdapter, InstantResearchResponseJsonAdapter and others) are close to unreadable. They call single-letter methods such as reader.l(), reader.b0(options), reader.j0(), aj8.m(...) and aj8.g(...) on types from an unnamed package. Nobody can tell at a glance which call begins an object, skips a value or reports a missing field. I want these adapters written against the real Moshi API so the parsing and error handling can be read and checked. What they accept, reject and write must not change.

StartJsonAdapter reads an object with two Double fields, x and y, through one shared adapter. It skips unknown names, throws at once on an explicit null, and throws after the loop if either key never appeared. toJson writes x and then y, and hands a null value to lb5.l with a message about nullSafe(). The logic is sound. The trouble is that every step goes through names whose meaning is unclear. Reading the object, selecting a name and closing the object are reader.l(), reader.b0 and reader.q(), and the two failure paths are aj8.m and aj8.g. That makes reviews and bug hunts guesswork.

These types correspond to Moshi's Util, JsonWriter, JsonAdapter, JsonReader.Options, Moshi and JsonReader. My plan is to import those Moshi classes under the existing short names with `as` aliases and switch the method calls to the real ones: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, adapter, Options.of, unexpectedNull and missingProperty. I could instead rename every type reference in the class signatures. That is far more churn across many adapters, and the aliases already make each type's identity obvious at the top of the file, so I'll leave the fuller rename for later. lb5 becomes unnamed.ErrorReporter, but its l call keeps its current name because I can't yet say what Moshi-side call, if any, it should be. That needs a separate look.

The mapping has to be exact, because a slip silently changes behaviour. l means beginObject on both reader and writer, but closing is q on the reader and r on the writer. m is the null-value error and g the missing-key error, and swapping them would give misleading messages. The -1 branch must keep skipName before skipValue. The same mapping has to go into TypesJsonAdapter, SuccessPalmJsonAdapter and InstantResearchResponseJsonAdapter, where vf1 also needs an alias. The remaining adapters probably need it too.

Tests should pin down the behaviour that must not move. Parsing {"x":1.0,"y":2.0} should give Start(1.0, 2.0). An unknown key should be ignored. "x":null should fail as an unexpected null naming x. A missing y should fail as a missing property. A repeated key should keep its later value. toJson should emit x before y.